On the my-car list screen, a refresh, a return to the screen, or a successful delete can leave stale or duplicated rows on screen. It can also crash the list. Requests from a refresh that overlaps another load can also interleave. The list should reliably show exactly one fresh page 1 after each reload.

Today three places reload the list the same way: the refresh handler, the on-return reload, and the delete-success callback. Each clears `cars` and calls `loadPage(1)`. The adapter is not told that its backing list just emptied. Until the response arrives, the view still holds old row positions over an empty list. A scroll or tap in that window can probably hit an out-of-range position. The stale rows also stay visible. In addition, `loadCarList` overwrites `subscription` without disposing the previous one. An earlier in-flight page request can still land and append its rows after the clear, which produces duplicates.

The fix is to call `adapter.notifyDataSetChanged()` right after each `cars.clear()`. I prefer that to a local row removal, because the comments say the whole list is meant to be rebuilt from page 1. In `loadCarList` I also dispose any existing `subscription` before creating a new one, so only the latest request can append. I still need to check that disposal doesn't leave a refresh spinner stuck. A test should trigger two loads back to back and assert that only page-1 rows appear, once each. It should also assert that the adapter reports zero items right after the clear.